The action handlers cast every element they read from the parsed event lists to ObjectObject, NumberObject or LocationObject, even though the lists should already carry their element types. Those redundant casts clutter the code and hide type mistakes that the compiler should catch. Drop them and rely on typed lists.

In ActionScale.act I pull the first ObjectObject from actionObject.getObjectList() and, when a number list exists, its first NumberObject as the duration. Both reads go through explicit casts. The same pattern runs through ActionRotate, ActionMove, ActionContinuousState, ActionChangeAction, ActionChangeColor and RotateAttr. The casts are only needed because the getters were treated as returning raw lists. Once the ActionObject getters return typed lists, such as a list of ObjectObject or of NumberObject, the casts become dead weight. I remove them everywhere rather than keep them as defensive checks, because a wrong element type should fail at compile time.

Behaviour stays the same. get(0) still throws on an empty list, and the null checks still cover only a null first element. A missing number list still leaves the duration at 0. Typed getters live in other files and need confirming. ActionContinuousState still reads stateList as raw and casts to StateObject, so that needs a look too. Existing action tests should still pass unchanged, and the module should compile cleanly.